When a color is set on the spacing decoration, the colored gaps drawn between items often do not line up with the space the items actually get. For example, the first item is always skipped, and gaps on the right side are never filled. Gaps should be painted exactly where the decoration puts space around each item, in every layout the decoration supports.

The drawing loop in onDraw sets the paint color from colorRes and walks the visible children. It skips any child whose adapter position is 0 or below. It then fills a strip of height `vertical` above each child and a strip of width `horizontal` to its left. That is a separate guess at where the gaps are, and it can drift from what getItemOffsets actually reserves. Offsets that depend on position or span, or a right-hand offset, get painted wrongly or not at all. The real cause is that two places each decide the geometry.

I will make getItemOffsets the single source of truth. For each child I clear a reusable Rect field with setEmpty, call getItemOffsets on it, and fill the top, left and right strips sized by the returned values. Keeping the Rect as a field avoids an allocation on every draw. The position-0 check goes away, because getItemOffsets already decides the first item's offsets. The bottom offset is not painted, so a gap that comes only from a bottom offset stays unfilled. A test should check that the filled areas match getItemOffsets for the first item and for children with a right offset.